View ID lookups across the app go through `R.ViewIds.<name>`, not Android's standard `R.id.<name>`. Bindings, ButterKnife annotations, `findViewById` calls and data-binding index tables should all use the conventional `R.id` references consistently, so the code compiles against the normal generated resource class.

Right now `CommonItemShareIconListBinding.bind` sets `id` to `R.ViewIds.share_iv` and then to `R.ViewIds.share_tv` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve, or at best they depart from every other lookup convention. The same pattern shows up in ButterKnife `@BindView` fields, `findViewById` calls in Kotlin and Java, `viewIdIndex`/`sViewsWithIds`/`viewIdMap` tables in binding impls, and `view.getId()` comparisons. I'll replace `R.ViewIds` with `R.id` everywhere and rename nothing else.

The logic stays as it is. `id` is still reassigned before each lookup so the exception names the first missing view, and the root still doubles as `shareLayout`. I also leave `R2.id` references in `@OnClick` alone, since they're already correct. After that I need to search the whole project for any remaining `ViewIds` uses. A build is the real test, plus a quick check that inflating each binding still finds its children.